The test driver misbehaves in two places. Picking a popup item by a label that isn't showing crashes instead of reporting that the item is missing, and the pick log claims success even then. It should report the missing item and let the caller treat the pick as failed. Also, broadcasts with no data URI should not be hand-delivered to manifest receivers.

When an id starting with "#" is picked and a popup list is showing, the code logs "-- pick … of the popup" before it knows whether the row exists. It then resolves n either from the digits or from rowShowing and calls getView and performItemClick with it. If rowShowing finds no match it probably returns a negative index, and an adapter lookup at a negative position blows up. I'll compute n first, print either "-- no item '…' in the popup" or the pick message depending on n < 0, and return false on a miss. That is how this method already signals failure, so callers can fall back or report cleanly. A test should pick a nonexistent label from an open popup and expect false with the new message, and a valid label should still click and return true.

In broadcast, every ResolveInfo from queryBroadcastReceivers gets instantiated and its onReceive is called by hand, after sendBroadcast has already run. For intents without data, that manual delivery is probably redundant or wrong, perhaps double-delivering or reaching receivers whose filters really need a data scheme. I'll skip the query when intent.getData() is null by looping over an empty list, and keep sendBroadcast and the main-looper idle as they are. I still need to check that ArrayList is imported in this file.